The crop screen test only checks that the magnifier becomes visible while tracing, not that it shows real content. A magnifier showing an empty or wrongly sized image would pass unnoticed. The test should confirm the magnifier displays a bitmap of the expected size.

Today tracingShowsTheMagnifierAndDoneSavesTheCutOut opens the CropActivity and sends ACTION_DOWN and ACTION_MOVE to cropView. It then asserts only that magnifierImage is VISIBLE before tracing the triangle and checking that it turns INVISIBLE. Visibility says nothing about what the magnifier holds. The magnifier content is probably produced from what has been rendered on screen. In the test nothing has drawn the window, so the content may be empty or missing, and the current assertion cannot tell the difference.

Before touching, I force one render by drawing the window's decor view into a throwaway ARGB_8888 bitmap sized to the view, using a Canvas. That gives the magnifier real pixels to sample. After the move event I cast magnifierImage's drawable to BitmapDrawable and assert its bitmap is 100 pixels wide. That pins both that a bitmap exists and that it has the expected width. The production code does not need to change; only the Canvas import is new.